The bank-account withdrawal presenter no longer builds against the current shared modules. The password dialog has moved to a different package. The role, balance, money-parsing, disposal and dialog helpers it relies on have been renamed or reshaped. The SMS submission call no longer returns exactly the result type that the verification contract expects. I want the screen brought in line with these APIs with no change in what the user sees: fee lookup, the BIN error, the missing-director-phone notice, SMS confirmation and the success dialog that leaves the screen on dismiss. Sibling withdrawal and QR screens are being migrated at the same time.

Today the presenter calls the shared APIs by their old names. It subscribes with roleInteractor.subscribeToRoleUpdates and kicks a balance fetch with balanceInteractor.reloadBalance. It parses input through MoneyTextWatcher.parser.parse and cancels the pending fee request by passing it to a free disposeSafely function. It configures dialogs with setMessage, setTitle, setButtonText, setIconColor and setOnDismiss, and it imports PasswordDialog from its old dialog-types package. None of these match the shared code any more, so the file fails to compile rather than misbehaving at runtime.

The cause is a sweep of renames across the dialog, role, balance and parsing modules. The neighbouring presenters show the same moves. QrScanPresenter switches to withTitle, withMessage and addDismissAction on dialogs. ClientQrCodeViewModel and WithdrawalPresenter switch to observeSelectedRole. I could add deprecated aliases in the shared modules so this file keeps its old calls. That would keep two vocabularies alive and work against what the other screens are doing, so I am updating the call sites to the new names instead. That means the PasswordDialog import, observeSelectedRole, refreshBalance, parseOrNull, disposable.disposeSafely() as an extension, and the new ErrorDialog and SuccessDialog setters.

Two spots need more than a rename. The first is verifyCode, which must return Single<Result<Any>>. submitWithdrawalWithSms now probably yields a Result with a more specific type parameter. Kotlin will not widen that generic on its own, so I map the stream and cast the result to Result<Any> with an unchecked-cast suppression. This holds only because the verification flow looks at whether the result succeeded, never at its value, and I will say so in a comment next to the cast. The forced unwraps of requestKey, enteredAmount and the IBAN stay exactly as they are.

The second is input handling. parseOrNull, going by its name, returns null for text it cannot parse. The result still goes into enteredAmount before validateAmount runs, because validateAmount reads the field and not the local value. I keep that ordering, but the code after the parse still needs a look to confirm that a null amount leads to an invalid form and not to a crash further down. The ordering in the setup path also stays the same. clearAmountInput runs after inputObserver is attached, so stale fee values are cleared, and only then is the balance refreshed and the keyboard listener added.

For dialogs, the success dialog must still call router.back() only when it is dismissed. addDismissAction reads as adding to the dismiss callbacks rather than replacing them, which fits here because it is the only action registered. The no-director-phone notice had a single OK button. It now sets that text through setNegativeButtonTextRes, and I should check that a SuccessDialog with only a negative button still shows and closes as before. The BIN error keeps its title and message strings.

Tests should pin down behaviour that the renames could quietly break. A role change emitted after setup should reach handleRoleUpdate. Changing the amount while a fee request is in flight should dispose the earlier request. Text that does not parse should leave the form invalid. verifyCode should pass both success and failure through unchanged. Dismissing the withdrawal success dialog should trigger exactly one router.back().